The math editor's object constructors pass bare integers to the superclass as the object type, such as 21 for a control word, 14 for a palette entry and 4 for a number. They set nodeKind with other bare integers, such as 3 for text-like leaves and 2 or 4 for unary and n-ary nodes. These numbers are hard to read and easy to get wrong, and nothing ties them to their meaning. The type and kind values should be expressed through named, shared definitions so the code says what each object is.

In ControlWordObject every constructor calls super(21, DOM), and both the no-initializer constructor and initialize() set nodeKind = 3. The number 21 means "control word object" only by convention, and 3 means a text-like leaf in the LaTeX node classification. The same pattern repeats across the math package: PaletteObject uses 14, NumberObject 4, SpecialCharObject 6, InlineObject 35, EliteSymbolObject 49, MatrixObject 15 and SumLikeConObject 420. The node kinds 2, 3, 4 and 5 are scattered through these classes the same way. A reader has to know the table by heart, and a typo produces a wrong but valid number.

I want named constants and no per-class literals. The type codes probably belong on EditObject as CONTROL_WORD_OBJECT and its siblings, since every subclass inherits from it and can refer to them unqualified. The node kinds belong with LatexNode in the basic package as TEXT, UNARY, NARY and SPECIAL, so each file imports LatexNode. A local enum per class would not work, because the super constructor and other code compare these ints across classes. The constant values must stay exactly the old numbers, so any switch on type or nodeKind elsewhere still matches. That identity needs checking when I define them. MatrixObject's no-argument constructor assigns type directly, so it needs the constant too.

Behaviour must not change. A test should build each touched object and assert that getType and nodeKind equal the previous literal values, for example 21 and 3 for ControlWordObject.